The Ponder and startup test suites share global state: the Ponder index and one server config file loaded once before all tests. Two tests feed that shared state deliberately bad input. One registers a plugin whose two scenes reuse a lang key with different texts. The other writes an out-of-range brass thrust into the config. These tests check how the host handles bad input rather than what the mod itself provides, and they can leave bad state behind for other tests. Both suites should check only the mod's own scenes, lang and config values, with clean input.

Today `oneLangKeyWithTwoTextsFails` calls `PonderIndex.addPlugin` with an anonymous `PonderPlugin` under the "clash" namespace. It registers two storyboards that both title "same" but show different text. The test then expects "clash:one" to be missing from `getItemsWithScenes` and `provideLang("clash", …)` to throw `IllegalStateException`. The plugin is added to a global index and nothing removes it, so it probably stays registered for every later test in the same run. In `StartTest`, the `@BeforeAll` writes `CONFIG` plus `brassPropellerThrust = -3.0` only so that `aValueOutOfItsRangeFallsBackToTheDefault` can check the fallback. Every other test in that class then runs against a config file that holds an invalid entry.

Both tests pin down what the host loader and Ponder registry do with malformed input. They do not pin down the mod's content. I could try to isolate them instead, for example by unregistering the plugin or giving the range check its own config directory. But the index and `Loader.load` run once per process, so that isolation gets fragile. The cleaner route is to drop these two tests, write plain `CONFIG` in `load()`, and trim the unused imports (`assertFalse`, `assertThrows`, and the three Ponder registration types).

The remaining tests must still hold. The copper thrust of 2.5 from the config should read back within 1e-9. The createpropellers lang keys should keep their expected texts, and every key should still start with "createpropellers.ponder.". Before I finish, I still need to check whether any other test leaned on the "clash" plugin or the brass override being present.